The work-edit adapter declares its bind and create-holder overrides in terms of the unclear `j1_2` holder type. The other RecyclerView adapters and holders are moving to the standard `RecyclerView.ViewHolder`, and this adapter has to match them. If it does not, it stops lining up with its base class and shared holders, and it stays hard to read.

WorkEditRecyclerAdapter extends j0_2. It overrides f(holder, position), which casts the holder to WorkTypeViewHolder and binds a MenuInfo from menuGroups. It also overrides g(parent, viewType), which inflates work_edit_item with attachToRoot false. Both signatures use j1_2, imported next to j0_2. The sibling adapters (DanmuListAdapter, AddressBookAdapter, ObdeFenAdapter, BeautyFilterAdapter) and holders such as DanmuViewHolder and FilterViewHolder now use RecyclerView.ViewHolder. So I retype f's parameter and g's return to RecyclerView.ViewHolder and drop the j1_2 import. RecyclerView is already imported, so nothing else needs to be added.

The method bodies stay as they are. The cast in f only works if WorkTypeViewHolder now extends RecyclerView.ViewHolder, and I still need to check that. Elsewhere the `.a` field became `itemView`. If this adapter or WorkTypeViewHolder touches `.a`, that needs the same rename. A compile of the whole set is the real check. A simple binding test should confirm that onCreate and onBind still produce a WorkTypeViewHolder showing the menu mode.